The shared-plans feed in the community tab cannot be tested end to end for a single shared dish. Shared meals, shared days and shared weekly exercise plans are each tested: they are posted, they appear in the feed, and tapping them opens the right screen. A shared food has no such test. It should also appear in the feed and open its own detail screen when tapped. Without this coverage, a broken food share, or a tap that opens the wrong screen, would go unnoticed.

Right now the joined handlers test posts a food menu, a PA schedule and three shares through NetEngine: a meal with 早餐, a day with an empty meal slot, and a week of exercise, all as "plan-sharer". It then signs in as "plan-collector", opens MainActivity and gets the ShareWeiBoFragment. It walks two parallel arrays, post texts and expected activity classes, and finds each post in the prlv_weibo_main list. Probably it then taps the post and checks which screen opens. Dish-level sharing is not exercised at all.

I plan to add one more share before the sign-in. It will use NetEngine.shareFood with food id "105", text "分享一道菜" and the same "plan-sharer" user. Then I will put that post at the front of the posts array and ShareFoodActivity at the front of the screens array, which also needs an import. Extending the existing loop is better than writing a separate test. It reuses the same feed setup, and it checks that all four kinds sit together in one feed and each still goes to the right screen. The arrays have to stay the same length and in matching order, or a post will be checked against the wrong class.

The feed is paged and shows newest first, as I understand it, so four posts should probably still fit on the first page. That is worth checking if the lookup ever fails. Another screens test is also changing to expect a shared food in the feed instead of the "没有获取到数据" empty state. That means the test server must handle shareFood for real. That support is probably changing elsewhere and still needs a look.